When items in the list are inserted, removed or moved without a full rebind, tapping or long-pressing a row reports the wrong item and position. Sometimes it crashes with an out-of-bounds lookup. That is because the listeners still use the position the row had when it was bound. Clicks should report the row's actual current item and position. Clicks on a row that is no longer part of the adapter should be ignored.

In onBindViewHolder I capture `position` from `holder.getAdapterPosition()`. It is used for the data, for bindView and inside both the click and long-click listeners. The listeners are closures, so they keep that bound value. If the adapter shifts items later through a notify call that doesn't rebind this holder, `mList.get(position)` returns a neighbour's item. If the list shrank, it can throw. The fix is to read `holder.getAdapterPosition()` again inside onClick and onLongClick and use that result for both the lookup and the reported position. I could rebind on every change, or keep a separate tag on the view. The holder already tracks its live adapter position, though, so asking it at click time is the simplest reliable source.

The edge case is a holder whose item was removed but which still receives a click while animating out. Then the position is RecyclerView.NO_POSITION, and indexing with it would fail. I skip the callback in that case, alongside the existing null-listener check. The long-click handler still returns false either way, so its consumption behaviour stays the same. Binding still uses the captured position, and I'll update the comment to say so. A test should insert an item above a bound row and check that clicking it reports the shifted index and correct item. It should also check that clicking a removed row calls nothing.